In the product database helper, the method named getProductIdByShortName returns a boolean. It does not fetch an id by short name. It checks whether a barcode row already exists for a product code. The misleading name forces callers to rely on explanatory comments and invites misuse. The method should be named for what it actually does.

Today the helper's getProductIdByShortName takes a product code and the caller's open SQLiteDatabase, and returns a boolean for whether the code is already stored. The call site in the upsert path even carries a comment admitting that the name says short name but the method checks osc_product_barcode. The same misleading name recurs in sibling classes, where it means unrelated things: an attribute-code existence check, a customer attribute check, and a broker id lookup. I'm renaming each one to describe its own behavior. Here it becomes barcodeExists. That matches the local boolean at the call site, so the name now reads naturally. The other classes get their own descriptive names rather than one shared name.

The rename is behavior-preserving. The signature, the quote doubling and the shared connection stay the same. Because the method is public, I still need to search the project for any other callers of the old name and update them. The comment at the call site about the name saying short name is now stale and should be revised or dropped. Existing tests should only need the new name. A test could pin down that an existing code returns true, a missing code returns false, and a code containing an apostrophe is handled correctly.